The checkout flow has no test for what happens after a successful payment. A paid order should lead the user from the confirmation page to the business order history, and the "recommended for you" product on that page should open its order report. Both paths break easily and nothing catches it today. Please add coverage for both with payments allowed on the stub backend. The tests have to drive the real confirmation sheet even though it animates into place, and they must not be flaky because they tap before the sheet has settled.

The test class already covers opening checkout from the product link and reaching the order history from the menu. Its tapUntil helper repeatedly fires the semantic OnClick action of the first node with a given text until a condition holds. That works when the node's merged click action is the real handler. On the confirmation page, "View order history" sits inside an outer no-op clickable, so the merged click action does nothing, and only a real touch reaches the button. A touch lands at the node's on-screen position, though. While the sheet is still sliding or the page is still laying out, the touch can miss.

So I want a helper that waits until the node has stopped moving before touching it. My approach is to poll the first matching node's boundsInWindow, using unmerged nodes. I count consecutive polls with identical bounds, reset the count whenever they change or the node is missing, and stop once the count reaches 10 or the node is gone. Then touchUntil performs a click on that steady node until any web view's shadow reports a lastLoadedUrl. After that, the test checks that loadedUrl() is ORDERS and that CHECKOUT_SHEET is gone. I run both tests at h1000dp so the whole confirmation page fits on screen and nothing needs scrolling.

For the recommendation test, the product tile can keep using tapUntil, because its click action is real. There are two timing traps. The confirmation content can take a while to appear, so I wait up to 40 seconds for "RECOMMENDED FOR YOU". The menu also drops a route that arrives within a second, measured by wall clock, of the previous one, which here is the product route. A real Thread.sleep of one second models a user's pause, and after it the tap on "Business License Report" succeeds once "Order report" shows.

Both tests first post allow=true to /test/payments/allow so the payment goes through. The tests should pin down that a paid order's history link loads the ORDERS page and closes the sheet, and that the recommended product opens its report. If the node is gone before it settles, steady returns the first text match anyway; the click then simply fails inside runCatching and is retried.